Tapping a leaderboard entry can crash the app when the tab fragment is recreated by the system, for example after a process restart, because its link to the host used for opening the details screen is lost. Tapping an entry should open the details screen reliably, or at least never crash.

Right now `LeaderBoardTabFragment` depends on a `messanger` field, an `ActivityMessanger`, to push `LeaderBoardDetailsFragment` when an item is clicked. That field is probably set from outside, by whoever creates the tab. When the system recreates the fragment instead, nothing sets it again, and `onItemClick` calls `messanger.addFragment` on null. I'll fix this in `onActivityCreated`: if `messanger` is null, recover it from `getParentFragment()` or else from `getActivity()`, whichever implements `ActivityMessanger`. I check the parent fragment first because the tab probably lives inside a pager owned by a fragment.

A value that was set explicitly should win, so I only fill the field when it is empty. If neither host implements the interface, the field stays null. The click handler therefore gets a null check and simply does nothing instead of crashing. A test should recreate the fragment without the external setter, tap an item, and confirm the details fragment is added through the host.